Several OnDemand endpoints come back empty or incomplete. od/findUsers and od/findGroups always answer an empty item list, even when matching users or groups exist. The applet callback returns nothing even for a real document. Users also need od/export to return the document and, in JSON mode, a "properties were downloaded" message. AFP documents opened through the plug-in transform should arrive as application/afp. Each result should carry id, name, shortName and displayName, with displayName falling back to the name, and maxResult should cap how many come back. The tests should cover all of this against the archive.

Right now the find action reads searchString and maxResult, but its try block never hands anything to the mediator. No collection is set and no page size. In the mediator, the loop stops once the counter reaches pageSize, yet it never fills in a JSON entry or adds one to the list. So "items" is always empty, and the test named od18FindsNoUsersOrGroupsAndNeedsTheMaximum pins "[]" as if that were correct. Only the missing-maxResult error is real behaviour worth keeping.

I'm making one action serve both routes and choosing by path. If getActionPath() ends with "/findUsers", it calls server.findUsers(searchString). Otherwise it calls server.findGroups(searchString). Both routes already come through the same class, so a second action would only duplicate the parameter handling. The page size comes from Integer.parseInt(max). When max is absent the existing catch still turns that into the error, and the test keeps asserting "The request parameter maxResult is missing." for od/findGroups without maxResult.

The mediator sets id, name and shortName to the user name. For displayName it uses the full name, or the user name when the full name is null or empty. A group probably has no full name, so it shows its name. The break is on i == pageSize, and I need to check where i is incremented relative to the add. The test with searchString "s" and maxResult "1" should return exactly one group, Clerks, and that proves the cap is neither off by one nor ignored. Searching "CLERK" should find clerk1 with displayName "First Clerk", which pins case-insensitive matching and the full-name branch. Whether the server's search really ignores case still needs a look.

The rest of the test file follows the other behaviours. add() takes the application name so that one document can be loaded as AFP while the existing callers keep passing "PDF". The application group's list now includes "AFP" after "PDF", "TEXT" and "OTHER". The AFP test posts to od/getDocument with transform=plugin and checks that the Content-Type header is "application/afp" and that the body is the original content. The retrieval test also calls od/export twice. Once it should return the content, and once with alt_output JSON it should return the message "The properties were downloaded."

For the applet callback, a real docid should now return the document content. An unknown docid such as "5001-999999" should still give status 200 with an empty body. That keeps the old "nothing back" behaviour for requests the archive can't answer, and it stops that case being mistaken for the normal path. The comment on that test should describe the pass-through, not a missing viewer.

Other pieces have to exist for these tests to pass. The archive needs the AFP application in the Statements group and a clerk1 user in a Clerks group. od/export has to work in both modes, the plug-in transform has to set its content type, and the callback has to forward requests to the archive. I still need to check where each of these lives.